The schedule picker dialog still reads schedules through the old `model.ProBatSchedule` type and its old field names. The rest of the app now works with a single shared schedule type under `schedule`. The dialog has to read that shared type so it builds again and stays consistent when editing schedules.

Right now `SchedulePickerDialog` imports `model.ProBatSchedule`. It fills its picker from `chargeLevel`, `dischargeLevel`, `passThru`, `flag` and `step`. The list rendering and the delete listener now cast to `schedule.ProBatSchedule`, and the list rendering reads `limited`, `minimum`, `maximum`, `passThruOn` and `postMax`. This dialog is probably handed the same objects from the shared view model, so it has to move to that type too. I could keep a second model class and convert between them, but that means two definitions that drift apart, so I'm switching the import and the field reads instead.

The mapping follows what the list code does. `maximum` feeds `charge`, `minimum` feeds `dcharge`, and `passThruOn` feeds `isEnabled`. `limited`, which the list uses for the min-charge asterisk, goes to `flag`. `postMax`, which the list shows as the pass-through percent, goes to `step`. `startMinute`, `endMinute` and the `minValue` clamp stay as they are. A test should open the dialog on a known schedule and check that each picker value matches the field it comes from, with no swap between minimum and maximum.